In GrayQuestActivity, two methods read the branch ID from SharedPreferences into a local variable misspelled as "barnchID". One builds the payment map sent after a payment. The other builds the map for the loan application. The typo makes the code harder to read and search, and it stands out next to the correctly spelled "BranchID" keys it feeds. The variable should be spelled correctly. This is part of a wider pass fixing misspelled and oddly cased identifiers across the app. Behaviour must not change.

Two methods in GrayQuestActivity share the same pattern. Each reads "orgnizationIdKey", "BranchIdKey" and "UseridKey" from the SharedPreferences file named "", and the second also reads a few more keys. Each then puts the values into a HashMap. In both, the branch value is stored in a local named barnchID and later placed under the "BranchID" map key. The misspelling is only in the local name. The preference key and the map key are both spelled correctly, so nothing at runtime depends on it.

I'll rename the local to branchID in both methods and update the paymentMap.put("BranchID", ...) call that uses it. The variable is method-local, so no other file can refer to it and the rename stays inside each method. I'm deliberately leaving "orgnizationIdKey" alone even though it is misspelled too. It is a stored preference key that other screens probably write and read under that exact string, so changing it would break lookups rather than just tidy a name. The same goes for the map keys, which are probably what the backend expects. I'll keep the rename to the Java identifier only. I should check that neither method already declares a branchID local, which would clash, and a search should turn up no other barnchID uses in these methods.

There is no behaviour to test beyond compilation. If anything is pinned down, it should be that the maps built by both methods still carry the "BranchID" entry with the value read from "BranchIdKey", defaulting to "0" when the key is absent.